CompositeListener no longer lines up with the shared guard helpers it depends on. Those helpers have been reorganised and renamed across several packages. The classes this file imports for its checks in addListener, beforeRun and afterRun are probably gone, so the file will not build with the rest of the project. It should compile against the current helpers while keeping the same behaviour: the same numeric codes, the same exception types at the same points, and unchanged listener dispatch. Other files in the same packages are being moved over to the new helpers, and this one should follow.

Right now CompositeListener guards its work with several small static checks. In addListener, FeatureGate.isEnabled(6250) decides whether a null listener triggers a ClassNotFoundException before the method returns early. After a listener is added, DebugLogGuard.logListElements(..., 6888) can trigger a LinkageError. beforeRun checks ConstraintCheck.isViolated(..., 4784) before it loops over the listeners and DimenUtil.isInvalid(...) after. afterRun starts with LogGate.hasNoSquareRootIntF(1662). The surrounding files show that these helpers have been replaced. DebugLogGuard's role moves to android.accounts.utils.Ill11ll111, and ConstraintCheck and DimenUtil become l111Il1lI1 and IIlI1Il1lI in androidx.constraintlayout.widget. The location and adapter gates move to classes named lIIlI111II in androidx.core.location and androidx.recyclerview.widget.content.adapter. The method names change along with the classes, so each call site has to move.

The plan is to swap only the imports and the call targets. I keep every argument, code and exception exactly as it is. The odd part is that two different classes share the simple name lIIlI111II, one in the location package and one in the adapter package. A single-type import of both would conflict, so I won't import either. I'll use the fully qualified name at each of the two call sites, in addListener and afterRun. Importing one and qualifying the other would also work, but qualifying both makes it obvious which package each gate belongs to. The imports for Ill11ll111, IIlI1Il1lI and l111Il1lI1 replace their old counterparts. The LogLevelChecks import stays untouched, and the FeatureGate and LogGate imports go away.

I'm assuming each new method matches the old one's meaning. For example, I'm assuming lIIlI111II.IlIlII11Il in the location package behaves like FeatureGate.isEnabled for the same int, and IIlI1Il1lI.IIll1I11lI behaves like DimenUtil.isInvalid for a string. That is probably true given how the other files pair them, but the signatures and return semantics still need a check in the helper sources. Any other code that still imports the old names will need the same treatment, and the compiler will flag it. The try/catch around addListener and the throws clauses on beforeRun and afterRun stay as they are.

A test should pin down the observable contract rather than the helpers. addListener(null) must add nothing and return without throwing when the gate is off. A non-null listener must be appended and must receive beforeRun and afterRun in insertion order. Each guard must raise its declared exception type when its check is true, for example PortUnreachableException at the start of beforeRun, BootstrapMethodError at its end and InvalidKeyException at the start of afterRun. A clean compile of the whole module is the first check.